Across our view holders and fragments, findViewById results are assigned straight to non-null Kotlin properties. When an id is missing from the inflated layout, the failure is an unclear platform-type null error. Lookups should fail explicitly and immediately at holder creation, with the expected view type stated.

Right now DiscoveryInterestCarouselViewHolder assigns recycler, text, seeAll, seeAllArrow and container from view.findViewById using the property type for inference. The platform return type gets silently treated as non-null. If a layout lacks carouselRecycler, carouselTitle, seeAll, seeAllArrow or carouselContainer, the failure depends on how the compiler inserts null checks. It surfaces as a generic assertion rather than an explicit dereference at the lookup site. Some comments elsewhere already claim that the lookup fails when the holder is built, and the code should make that true in an obvious way.

I'll pass the type argument explicitly (findViewById<RecyclerView>, and so on) and add !!. That way the expected type reads at the call site, and a missing id throws at construction. I'm not switching to view binding, because that would touch layouts and adapters everywhere. I'll apply the same form to the other holders, HomeFragment.getTabView and AppChoserDialog, and I'll also tidy the double space before `=` on the container property. A test could inflate each row layout and construct the holder, checking that it does not throw. A layout missing an id should throw on construction.